The web view callback interface, and the activities that implement it, use method names that do not describe what they do. A call named like a load failure actually toggles whether the user may go back. A "progress" call actually closes stacked pages. Other calls named like page events show or hide title-bar buttons or set the title. Reading the code or wiring up a new bridge action is confusing and error-prone. Each callback, and its parameters, should be named after the JavaScript bridge action it serves. Behaviour must stay exactly the same.

Today SecondActivity overrides callbacks whose names clash with their bodies. loadUrl calls onPageLoaded(webView), which only sets rightButton to GONE. onProgressUpdate takes a "percent". When it is above 0, it puts percent - 1 into the "num" extra, sets RESULT_OK and finishes, so the value is really a count of pages to close. onLoadFailed gets an "errorCode" and "errorMessage". A code of 0 hides the left button and sets canGoBack false, a code of 1 sets canGoBack true, and the "errorMessage" is then passed to evaluateJs as script, so it is really a callback name. onDataReceived sets the right button's text and action. onViewClosed hides the left button. onSchemeOpened starts MainActivity. onScriptResult writes the page title. JsApi makes the mismatch obvious: its hiddenRightButton calls onPageLoaded, its showLeftButton calls onPageFinished, and so on.

The cause is that the WebViewCallback method names never matched the bridge actions that JsApi dispatches. The fix is to rename the interface methods and their parameters after those actions. Then every implementer and every JsApi call site follows. I could keep the old names and add well-named default or adapter methods that forward to them. That would double the interface and leave the misleading names in use. A plain rename is better, because the compiler will then flag every implementer that still overrides an old name. No logic changes, only names. That includes the local in onActivityResult for request 2000, which holds the same "num" count and should read as a finish count rather than "notification". The interface's doc comment lists the methods clients call, so it has to mention the title callback's new name too.

Edge cases to keep intact: an allowBack value other than 0 or 1 hits neither branch, but the callback is still evaluated. A finish count of 0 leaves the activity open. In both finishPages and the 2000 result handler, the count is decremented before being passed back, so a stack of activities unwinds one level per hop. Missing data in onActivityResult defaults to 0 and does nothing.

Other places have to move with this. MainActivity has to rename its overrides the same way; its backSwitch body is empty. JsApi's dispatch calls need the new names. The interface also renames the QR-scan, badge, location, clipboard, share, logout, pay, upload and session callbacks. Any other implementer, such as a base activity or another activity, still needs a look so nothing keeps overriding a vanished name. MainActivity's fields webView2 and shopInfo also get clearer names while I am there.

A test should pin the behaviour, not the names. Driving the bridge's backSwitch with 0 should hide the left button, block going back and evaluate the callback; with 1 it should allow going back. finishPages with n > 0 should set RESULT_OK with "num" equal to n - 1 and finish, and with 0 should do nothing. The show/hide button actions should toggle the matching views. The received-title callback should set the title text. A clean compile across all implementers is the other check.